Logging in this listener still goes through the old numbered logger class, `Logger2`, while the project is settling on one logger under the plain name `Logger`. Having two names for the same facility is confusing and makes the logger harder to maintain. This listener's debug and verbose calls should go through the consolidated logger, with the same log calls, arguments and conditions as today, so the duplicate can be dropped.

Right now `DataLoadListener` imports `logger.Logger2` and calls it in three places. In `onComplete`, when the task succeeds, it calls `Logger2.debug` with two decoded strings before reading the Boolean result. When the task fails, it makes another `Logger2.debug` call. At the end of the adapter setup, after the grid spacing decoration is added if the list has none, it calls `Logger2.verbose(config, ...)`. None of this logic needs to change. The only need is that these calls target the consolidated `Logger` class, because the numbered variant is probably being renamed or folded into it across the project.

The smallest correct move is to swap the import to `logger.Logger` and retarget each call site. I keep the method names, the argument order and the decoded-string arguments exactly as they are. I will not add a static import or a wrapper, because that would hide the rename rather than finish it. I still need to check that `Logger` exposes `debug(String, String)` and a `verbose` overload that accepts `config` as its first argument. If the signatures differ, this file won't compile, and verbose output could silently change. Any other file still importing `Logger2` has to move too, or stay in step with whatever happens to that class. There is no behaviour to test beyond a clean build. A quick check that the success and failure branches still log at debug level would confirm the logger wiring.